The object detector gives wrong or no results for several common model types. Byte-typed (quantized) models do not run properly. YOLO-layout models are not read as the grid their parser expects. Post-processed SSD-style models take the class indexes as scores and return boxes with x and y swapped. Loading a custom model also leaves the previously loaded interpreter open. I want each supported model type to load, run and return correctly placed, correctly scored detections, and switching to a custom model to free the old one, so that custom and quantized models are usable.

Start with loading. `load` closes the live interpreter before it puts another model in its place, but `loadCustom` goes straight to `loadFromFile`. The old interpreter therefore stays open whenever a user switches to `custom.tflite`. The fix is to call `release()` first, as `load` does. I still need to check that `loadFromFile` does not expect the previous model to be alive, for example to fall back to it if the load fails.

The input buffer is always sized at 4 bytes per channel, which gives 1,228,800 bytes at 320. For byte-typed inputs, `fillInput` writes only one byte per channel, so the buffer is four times the tensor's size. TFLite probably rejects an input whose byte count does not match the tensor. I will size the buffer from `interp.getInputTensor(0).dataType()`: 4 bytes for FLOAT32 and 1 for anything else. That matches what `fillInput` writes, and the buffer stays tied to the real tensor.

The outputs have two problems. First, every holder is built with rows equal to the first dimension, which is usually 1. A YOLO output of [1,K,N] therefore becomes a single row of K·N values, while `parseYolo` reads K rows of N. For the YOLO output at index 0 I will use `shape[1]` as the row count. Every other output stays one row of all its values. Second, the holders are passed to `runForMultipleInputsOutputs` directly. TFLite then wants Java arrays whose shape matches the tensor, and a flattened `Array<FloatArray>` does not match it. One option is to build nested arrays that mirror each shape, but the code already flattens everything into rows, and it handles arbitrary rank. I prefer to bind a direct ByteBuffer of `numBytes()` for each output, which TFLite accepts for any shape, and then copy into the holders after the run. ByteArray rows take raw bytes. FloatArray rows are filled with floats only when the tensor is FLOAT32. I need to check which holder type the `when` on data type builds for other types, such as INT32 or INT64. Otherwise those rows may silently stay zero, or be under-read.

Next is post-process parsing. These models emit boxes, classes, scores and count. `firstOrNull` over the length-n outputs finds the classes before the scores, so integer class indexes end up compared against `minScore`. Taking `lastOrNull` for the scores and the other length-n output for the classes fixes the order. Each box is [top, left, bottom, right], but the RectF is built as if it were left, top, right, bottom. I will build it from indexes 1, 0, 3, 2 so that x and y land correctly.

There are a few edge cases. When n is 1, the count output also has length 1. `lastOrNull` would then pick the count as the scores, and the scores output would go unused. This is worth a look, and so is whether the count should cap n. `shape[1]` throws if a YOLO output has rank below 2; `isYoloLayout` probably guarantees rank 3, but I should confirm that. The `rows > 0` guard still protects the division. An empty shape still folds to a total of 1 with one row.

Tests should pin down the following. The input buffer capacity is 3·size² for byte input and 12·size² for float input. A [1,K,N] YOLO output produces K rows of N. Fake outputs in boxes, classes, scores, count order yield scores from the third output, classes from the second, and a RectF whose left comes from index 1 and whose top comes from index 0. Calling `loadCustom` twice leaves only one interpreter live.